The contest countdown code still reaches the application context through an unclear `ae.e_2.j` reference, while the app now keeps that context in a named holder. The home screen and other Java callers also expect members on ContestCountdown that it lacks: a contest data accessor, a `containLastContestDay` check, the contest start time, and the current time. Bring the object in line so those callers compile and behave the same.

Right now `currentContext()` first reads `ae.e_2.j?.get()` as a Context, then falls back to `AppContext.getContext()` and then the application instance. The application now stores a WeakReference to its applicationContext in `AppContextHolder.contextRef` in onCreate, and the analytics reporter already resolves its context from there. So I'll switch the first lookup to that holder and leave the fallback order as it is. Other helpers, such as the lucky-box reward code, call `currentContext()`, so this one function carries the lookup for them.

Java callers reach ContestCountdown's members under names it doesn't have yet. I'll mark `stateLazy` with @JvmField so it is read as a field. I'll add a `contestData` property that returns `contestDataLazy.value`, so the lazy is created on first access. `containLastContestDay` should only delegate to `overlapsContestPeriod`, because a second copy of the calendar logic could drift. I'll also add `contestStartTime()` returning `contestStart` and `now()` from `Calendar.getInstance()`. A test should check that `containLastContestDay` matches `overlapsContestPeriod` for the same calendar pairs. It should also check that `currentContext()` prefers the holder's context and falls back when the holder is null.